AppImage's contentScale parameter is typed as a narrow nested type, so callers can only pass that one variant rather than any content scale. It should accept the general content-scale type, letting callers supply any scaling strategy without casts or wrappers.

Right now AppImage declares contentScale as f_2$a_2$a, which is imported from K0 and is probably one specific implementation nested under the content-scale type K0.f_2. That ties every call site to that single variant. The simplest fix is to widen the parameter to K0.f_2 itself and drop the now-unused import. I write it fully qualified because the name f_2 is already used unqualified for the alignment parameter, and a second import of f_2 would clash. I keep the body's handling of contentScale as it is. Since the parameter only widens, any existing argument of the nested type should still type-check.

Related code changes alongside this. AppImageCallback's state field moves to the broader Q1_2 type, and it now casts to w0_2 when it calls setValue. That cast could fail if a different state implementation is ever passed, so the construction sites still need a look. A test should check that AppImage accepts a content scale other than the nested variant, and that the callback still updates state.